The security question dialog no longer builds. Its button-bar binding now exposes the submit and cancel buttons under different names, so the dialog's Update label and its click handling for update and cancel fail to compile. The dialog should work again, with the same labels and actions.

In the dialog's setup, after filling the answer field, the code sets the Update label on `binding!!.llButtonLayout.updateButton`. It then attaches `ProfileFragmentClickListener` with action 1 to that button and with action 2 to `cancelButton`. `llButtonLayout` is a `ButtonBarBinding` held by `SecurityQuestionDialogBinding`. The shared button bar layout has probably been renamed so its ids are `btnSubmit` and `btnCancel`, the latter matching other forms such as the add service address screen. The old property names no longer resolve.

The smallest fix is to point the three references at `btnSubmit` and `btnCancel` and keep the label text and listener action codes exactly as they are. I could add aliases in the binding or a second include, but that would keep two names for the same view. Other screens that include the button bar probably need the same rename, and I still need to check them. A test should inflate the dialog and check that the submit button shows the Update label and sends action 1, and that cancel sends action 2.